In ArticleDetailActivity, the dialog fields are named `primaryDialog` and `secondaryDialog`. These names say nothing about which dialog each field holds. Anyone reading the dismiss handling can't tell which dialog is being cleared. The fields should have names that say which dialog they are for, with behaviour left the same.

DialogDismissHandler has one case for the agreement-detail binding and one for the dynamic binding. Each case clears its RecyclerView adapter. It then nulls a dialog field on the activity only when that field still holds the exact LoadingDialog2 instance the listener was built with. The check is identity, not equals. The names `primaryDialog` and `secondaryDialog` are the problem. "Primary" and "secondary" don't match what the dialogs show, so the pairing between each binding and its field is unclear. From how the handlers are split, the first is probably the collection dialog and the second the article detail dialog. So I'm renaming them `collectionDialog` and `detailDialog`.

This is a pure rename, so the identity checks and early returns stay exactly as they are. The fields live on ArticleDetailActivity, so the declarations and every other read or write need the same rename. Where each dialog is created and shown still needs a look, to confirm the mapping is right. A test should check that dismissing each dialog nulls only its own field, and leaves it alone if a newer instance has replaced it.